The live streams response handler is hard to read. Its parameter and body string have meaningless names (obj, str). It passes a bare 0 as the shared-preferences mode. It also reads CatchUpActivity.code into a local that nothing ever uses. Please tidy this handler so its names say what they hold and the preferences mode is stated clearly. Drop the dead read as well. Behaviour must stay exactly the same, including the refresh that runs on every response.

Right now onResponse casts its Object argument to a String named str. When that string is non-null and non-empty, it parses it as a JSONArray, walks the entries, and then saves the category and stream lists through the activity's lazily created SharedPreferences.Editor. It also stores the raw body in AppState.cache under "liveStreams", keyed by "stream_id". Any exception is swallowed. After that it copies CatchUpActivity.code into i2, which nothing uses, and calls catchUpActivity.refresh(). None of this is broken. The issue is readability: obj, str, the literal 0 and the dead local all make the method harder to follow.

I'm renaming the parameter to response and the string to body, and passing body to both the JSONArray constructor and CacheStore.store. I'm replacing the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant is 0, so the preferences file opens the same way. I'm deleting the unused i2 read. It could only matter if reading CatchUpActivity.code has a side effect, such as triggering class initialisation. CatchUpActivity is already loaded by the time this listener runs, so I'm confident it doesn't. I'm leaving the loop's own jSONArray, i and jSONObject names alone to keep the change small.

Renaming a local or a parameter changes no callers, because Response.Listener dispatches through the same onResponse(Object) signature. A regression test should check three things. A null or empty body still triggers refresh(). A valid array still populates the cache entry and the saved lists. A malformed body is still swallowed and still triggers refresh().